The local variable names inside the animator listener's switch cases are misleading. A `LoopingAnimation` is held in `epgViewHolder1`, a `OneShotAnimation` in `epgViewHolder2`, a `BannerSlider` in `bannerViewHolder8`, and a `CyclingAnimator` in `refreshProgressBar`. Others carry case-number suffixes, such as `overlayLayout7` and `callbackHost3`. Anyone reading or debugging the listener has to look at each cast to learn what the object really is. I want every local named for the type it holds, with no numeric suffixes. Behaviour must not change at all. This is a readability cleanup only.

The listener dispatches on its `kind` field in `onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. Each case casts `target` to a concrete type and works on it. Case 1 calls `prepare()` and restarts the animator so it loops. Case 2 calls `complete()` and removes the listener. Case 3 copies the callback list and notifies each `PlaybackCallback`. Case 6 sets the bottom sheet to state 5 and requests layout on its view if one is attached. Case 7 clears two fields on the `ActionBarOverlayLayout`. Case 8 zeroes the banner's translation and slide amount. The repeat case advances `cycleIndex` modulo the entries length and sets `indexChanged`. The logic is fine. The names around it are the problem.

Several names describe something other than what they hold. Nothing in the code explains `epgViewHolder` for an animation, `bannerViewHolder` for a slider, or `refreshProgressBar` for a cycling animator. They actively mislead anyone who trusts a name over the cast. The numeric suffixes add only noise. My plan is to name each local after its type in lower camel case: `loopingAnimation`, `oneShotAnimation`, `callbackHost`, `bottomSheetBehavior`, `overlayLayout`, `bannerSlider`, `cyclingAnimator`. The loop variable over the callback copies becomes `playbackCallback`, because each element is cast to that type.

The one real constraint is Java's scoping for switch blocks. A local declared in one case without braces is in scope for the rest of the switch. Two cases in the same switch therefore cannot declare the same name. The suffixes were probably there to guarantee uniqueness. Within `onAnimationEnd`, the new names are all distinct from one another, so cases 1, 2, 3, 6, 7 and 8 coexist. I still need to check cases 4 and 5, which I am not changing, to make sure they declare nothing that collides with the new names. Reusing `callbackHost` and `overlayLayout` across different methods is fine, since each method's switch has its own scope. The for-loop variable is scoped to its statement.

I considered two alternatives. One is wrapping each case body in braces so names could repeat freely. The other is extracting each case into a small private method. Either would also remove the collision concern. But both change the structure more than a naming cleanup needs. A plain rename keeps the control flow identical and easy to review. It also leaves the comments next to each case accurate as they stand.

Nothing outside this class should need updating, because these are method locals. The same kind of cleanup probably belongs in related classes. For example, the sheet-state settler has locals such as `sideSheetBehavior0` and `view1`, but each class stands on its own. I must keep every field access and call exactly as it is. That covers the single-letter fields and methods such as `E`, `s`, `U` and `I(5)`, which stay untouched even though their meaning is unclear. Renaming those is a separate job.

For verification, the class must compile, which confirms there are no scoping collisions. The existing behaviour should stay pinned by tests:
- A looping animation restarts from its end callback.
- A one-shot animation completes once and detaches even if restarted.
- Playback callbacks are notified on start and end from a copy, so one can unregister itself mid-iteration.
- The cycle index wraps modulo the entries length and flags `indexChanged`.
- The banner ends with translation and slide both at zero.